Several response handlers in SnActivity crash with a NullPointerException when the server reply can't be turned into an XML root element, for example an empty or malformed body. The fallback error branch reads the error text from rootElement without checking that it exists. The crash hides the real failure and takes down the activity flow. These handlers should not throw when there is no parsed root. Every path that does have a parsed root should behave exactly as it does today.

In each of these handlers the response is parsed into rootElement. An if branch deals with the expected result. The final else treats anything else as an error. It reads the "ErrInfo" or "ERROR" tag from rootElement and passes that text to activityHandler.setExp, or, in the last handler, stores it in error and compares it with getUser_2().getUsername(). When parsing gives no root element, rootElement is probably null. Control then reaches that else, and the first getElementsByTagName call throws. So the bug is a missing null guard on the catch-all branch, repeated in five places.

The smallest fix is to make each bare else into an else-if that checks rootElement != null. A null root then skips the branch, and every non-null case runs exactly as before. I am not reworking how the error text is pulled out. A lookup can still fail if the tag is missing or empty, but that is a separate problem and I'm leaving it alone. I have not confirmed what the surrounding code does when none of the branches run. If nothing downstream reports a failure, the null case may now end with no Exp set, so I need to check that the caller doesn't wait forever. A test should feed each handler an unparseable response and check that nothing throws. It should also feed a well-formed error response and check that the same 100000 message is still produced.